The user-details screen shows the wrong text in its user-type field. It shows the identity's raw id instead of its readable name, such as "演员" or "专业演员". People who open a friend's profile should see that person's role in words. The circle-chat test should also check this label on both sides of a friend request.

Today, when UserInfoDetailsActivity builds the user-type label, it takes the first entry of user.getShenfen() and reads getSfid() from it, then trims it. That is the identity's id, not its display name, so tv_userinfo_details_user_type shows an id rather than the role. The same entry probably holds the readable name in getShenfen(), so I read that instead. I keep the surrounding null check and the try/catch, so a missing list or an empty list still leaves the label empty. I don't try to map ids to names by hand, because the name already comes with the data.

In G1CircleChatTest I check the label at the two points where a profile opens. First, when the searching user opens 李演员 from the results, I expect "演员". Then, after logging in as the actor, I search for 13900000001, open the first search result, and expect "专业演员". Those two exact strings make sure it is the name that gets shown and not the id.